The total assets screen does not record which of its controls people use. We want click analytics on the day/month tab switch, recorded under one event for the screen with a type per control, so product can see which views and actions are actually used.

Today choiceTab in TotalAssetsTabListener only switches the graph data. Tab 0 feeds activity.dayItems to graphView, and tab 1 feeds the month items. Nothing reports the interaction. The other listeners on this screen, the share and glossary handlers, are getting the same event, "click_totalassets", with types 3 and 0. So the tabs need to fit that numbering: daily as type 1 and monthly as type 2.

The simplest mapping is "type:" + (index + 1), called once before the switch through CommonUtils.CountClick, with the application context so the listener doesn't hold anything extra. This only works because the tabs are exactly indices 0 and 1. If a third tab is ever added, it would collide with the share type 3. I'll note the mapping in a comment. A test should check that index 0 reports type:1 and index 1 reports type:2, and that the graph data still switches as before.